The REST client is a shared singleton, and screens register themselves on its listener lists but never come off them. When an activity is recreated or destroyed, or a screen registers twice, the client keeps calling old or duplicate listeners. This leaks dead activities and fragments and delivers callbacks twice or to screens that are gone. Registering the same listener again should have no effect, and a destroyed screen should stop receiving REST client callbacks entirely.

Today every add method on RestClient appends to its list without checking, so a screen that registers in onCreate or onResume more than once ends up in the list several times. Nothing ever takes an entry back out. Because RestClient.getInstance() outlives any activity, a destroyed RegistrationActivity, OrderActivity or MainActivity tab fragment stays referenced and keeps getting notifications after it has been torn down.

I'll make each add method skip a listener the list already contains, which covers repeated registration. For removal I could add seven remove methods to mirror the adds. But screens implement several listener interfaces at once, and each call site would have to remember which ones it registered. A single removeListener(Object) that removes from all seven lists is simpler and harder to misuse. List.remove(Object) returns false when the object is absent, so removing from lists the screen never joined is harmless. Using Object as the parameter type also lets MainActivity loop over its fragments without casting.

The callers need onDestroy hooks: RegistrationActivity, OrderActivity, and MainActivity for each of its fragments. The pagers' instantiateItem also has to record the fragments the framework restores, or MainActivity would unregister the wrong instances. The contains check is linear, which is fine for lists this small. Tests should pin down that adding the same listener twice gives one callback, and that after removeListener none of its interfaces are called while other listeners still are.